In the shop dialog, a player can buy boosters they cannot afford. Coins come off only after the "-price" label finishes flying to the coin counter. So tapping a buy button several times in quick succession starts several purchases from the same balance, and the balance can go negative. Separately, once the buy buttons go inert for lack of coins, they never come back, even after the rating reward adds 15 coins. Purchases should be checked against the coins really left, and the buttons should reflect the current balance at all times.

Today each buy button's click action checks `coins >= price` and calls `buyBooster`. That method builds the "-price" label and starts `ActorEffects.flyTo` toward the coin counter. The deduction happens inside the completion runnable, along with updating `coinLabel` and calling `updateBuyButtons`. During the flight `coins` is still the old value, so every extra tap passes the guard and queues another purchase. That is the cause of the overspending. `updateBuyButtons` has a second flaw: it only ever sets the three buttons to `Touchable.disabled` when the balance is below one price, and nothing sets them back.

The smallest correct fix is to move `coins -= price` to the top of `buyBooster`, before the animation starts, and leave the guard in the click handlers alone. The next tap then sees the reduced balance. I considered disabling the buttons for the whole flight instead. That would block legitimate rapid purchases when the player has enough coins, and it still leaves the deduction timing wrong. The visible counter can keep updating on arrival, because it only displays `coins`, which is already correct by then. Since buttons are not disabled until the label lands, a tap during the flight can still happen, but the guard now rejects it when the coins left are below one price.

`updateBuyButtons` needs an else branch that sets all three buttons to `Touchable.enabled` when the balance is at or above one price. That makes it a true sync with the balance. The rating reward in activate adds 15 coins and refreshes `coinLabel`, so it should also call `updateBuyButtons`; otherwise buttons disabled earlier stay inert. The stale comments describing the delayed deduction and the never-re-enable behaviour have to go, and the Javadoc should say "while" rather than "once". Other places that change `coins` probably need the same call, and that still needs a look.

A test should cover three cases. Starting from exactly one price, two quick taps must produce one purchase and leave the balance at zero, never negative. At one coin below one price the buttons must be disabled. After the 15-coin reward brings the balance back to at least one price, they must be enabled again.